Adding a contact to a group chat that is already running always fails with "Adding participants is not supported", because nothing can invite someone into an existing conference. Users need to be able to bring more people into an ongoing group conversation without starting a new one. The request should reach the conference focus and report success instead of the fixed error.

Today the chat session provider's add-participant path ends in a hard-coded failure: it returns a ChatSessionServiceResult with code 1 and the message that adding participants is not supported. The comment there says the IMS core cannot invite into a running conference. GroupChatSession already holds the conference URI and the contribution ID, and it follows members through the conference event subscription. So what's missing is a way to ask the focus to invite someone. The standard route is a REFER to the focus that names the new contact.

I'll put an addParticipant method on GroupChatSession. It builds the contact's URI from the user profile's home domain using SipUtils.buildUri, creates an ImsReference aimed at conferenceUri, sets the session's contribution ID on it, and calls refer(). The REFER travels on its own dialog rather than inside the chat's INVITE dialog, which keeps the running MSRP session untouched. The provider then casts the session to GroupChatSession, calls the method, and returns code 0. That cast assumes the lookup before it has already ruled out a one-to-one session, and it probably needs a check. The real membership change should then show up through the conference event notifications, and a test should pin that down. Separately, the profile engine gains id 101 so clients can tell whether group chat is available at all.